The response type for user detail and login calls is named CommUInfo, and the observer base is BsHpSuper. These abbreviated names are hard to read or search for. Rename them to descriptive names across the networking utilities and every activity that uses them, with behaviour unchanged.

TransUtils.persistCommUser returns a transformer over CommUInfo. It retries through TimeoutRetry, subscribes on the io scheduler, and in doOnNext skips a null info before storing it. The activities that call getUserDetail or login subscribe with BsHpSuper<CommUInfo>. I am renaming CommUInfo to CommonUserInfo and BsHpSuper to BaseObserver. Some nearby cryptic names are also in scope: CvtLgeUtil becomes ConvertLanguageUtil and LiLyCrDer becomes LinearLayoutColorDivider. In TransUtils only the import, the transformer's generic types and the Consumer's type parameter and accept signature change. The retry order, scheduler and null skip stay exactly as they are.

I am doing a plain rename, not adding type aliases or wrapper classes, because Java has no aliases and keeping two names would defeat the cleanup. Every reference has to move at once, or the build breaks. That includes the class files themselves, NetService's return types, and probably the ObjectBox entities or generated code that mention the type, which still need a look. No new behaviour needs testing. A compile of the whole project, plus the existing login and user-detail flows, is the check.